The callback that loads the font list and then reapplies the search query is named FontListCallback2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its search-specific job, so readers can tell it apart from the plain font-list callback.

FontSearchCompleteListener waits for the token task to finish. It checks the token with Intrinsics.checkNotNull, which throws if a null task result left the token null. It then calls apiService.getAllFonts(token) and enqueues a FontListCallback2 built from the fragment and searchText. That callback's own doc comment says it loads the font list into the picker and then reapplies the current search query. The "2" suffix hides that behaviour and only hints that it is a variant of some other callback. I am renaming the class to FontSearchListCallback. I am not folding it into a generic callback with an optional query, because that would change behaviour. A rename is purely mechanical.

The constructor keeps the same shape, (fragment, query), so the call site changes only the type name. The class doc here should use the new name too. I still need to search the project for any other references to FontListCallback2, including in strings or comments. No new test is needed beyond a clean compile. Existing tests of the search flow should keep passing unchanged.